The shared rendering and display-object API has been renamed: the shader manager, the shader uniform setters, the world-alpha and composite-colour-transform accessors on display objects, and the colour-transform RGB helper now go by new names. The photo sprite still calls the old ones, so it no longer builds against the updated API. It needs to use the current API while behaving exactly as it does now. Fog, parallax, depth handling and per-vertex alpha and colour must all stay the same. Other callers of renamed members, such as the weather cells bar, need the same update.

Right now the photo sprite uses the old API in every place it touches the renderer. During init it loads its shader through the shader manager's `load`. When it rebuilds the mesh it reads `worldAlpha` as a property and fetches the composite colour transform with `getCompositeColorTransform()`. It converts the fog sky colour with `ColorTransform.toRgb`. When drawing, it pushes uniforms through `setUniform1f`, `setUniform2fv`, `setUniform3fv` and `setUniformMatrix4fv`. In `updateColorTransform` it copies the parent's transform with a setter-style call. All of these members have been renamed or reshaped in the shared API, so this class is one of the places left behind.

I want a purely mechanical migration with no change in behaviour. Shader loading becomes `acquire`. World alpha becomes a `getWorldAlpha()` call, probably because it is now computed and no longer a stored field. The composite colour transform becomes a plain Kotlin property that I read and assign directly. The RGB helper becomes `setRgb`, which better matches the fact that it writes into `airColor`. The uniform setters take type-named forms: float, vec2, vec3 and matrix4. The uniform name strings and their argument lists stay the same: "nearMeters", "farMeters", "horizonStartDepth", "horizonMeters", "visibilityK", "airColor", "offset", "focus" and "uMVMatrix", each with a count of 1 where one is passed. That keeps the GLSL side untouched.

I could add deprecated aliases for the old names so callers keep compiling. That would leave two spellings of the same API and only delay the work, and the other callers are being updated at the same time anyway. In the weather cells bar, for example, the cell flags are read as `visible` and `pinned`. So I'll update the call sites directly.

A few spots need care. In the vertex loop I keep the composite transform in a local `colorTransform` before the null check. Now that it is a property, that local is what lets the null-check smart cast work, and it keeps the existing rule: with no transform, the previous vertex colours stay in place. The parent alpha is still read once before the loop, and world-alpha changes still reach the mesh through the dirty flag. `updateColorTransform` still calls `setDirty()` before the early return on a null parent, so the mesh is rebuilt even for an orphaned sprite. I still need to check whether the new property setter does more than the old setter did. If it propagates to children or calls back into `updateColorTransform`, assigning it here could start a loop.

The `acquire` naming suggests the shader may now be reference-counted. I should check whether the manager expects a matching release when the sprite is torn down. If it does, that cleanup path needs updating too, so shaders aren't leaked across landscape reloads.

For tests, the behaviour should match the current code. The depth path should send the same near, far and horizon values, divided by 1000 where the code does that now. `visibilityK` should still be at least `Fog.fogRate`. `airColor` should match the fog sky colour. The parallax offset should still be normalised by the texture size. Vertex colours should reflect the parent's composite transform multiplied by world alpha, and should be left unchanged when there is no transform. A quick visual check of a photo with and without depth would confirm that fog and parallax look the same.